The mouse game class is hard to read because several names do not match what they hold. Its only font field is called `font3`, though there is just one font. The array of nine `FishPond` objects is called `moles`. The bomb prompt picks its hole with a bare `lastKey - 49`, which hides that 49 is the keycode of the "1" key. The number-drawing helper also subtracts a pointless zero. I want these names and expressions to say what they mean, with no change to how the game plays or draws. The reflection-based test must keep passing.

The constructor takes a parameter called `bodyFont` and stores it in a field called `font3`. Every text draw in `render` then uses `font3.getHeight()`, and the score label width goes through `GraphicsHelper.stringWidth(..., font3)`. The class holds no other font, so the "3" suggests siblings that do not exist here. I will call both the parameter and the field `font`. That leaves one name for the one font, and the constructor can assign `this.font = font`.

The nine-element `FishPond` array is named `moles`. It is filled from `holePositions` in the constructor. It is painted and checked with `FishPond.isScored` in the play state, updated each tick, reset when `timeLeft` drops below zero, and passed every key in play through `onKey`. The type is a pond, and the rest of the game talks about ponds, fish and catching, so the name `moles` misleads anyone reading the loops. I will rename it to `ponds` in the field declaration and in every loop. This is a straight rename with no change to loop bounds or call order, so behaviour stays the same.

The bomb prompt indexes `holePositions[lastKey - 49]`. The comment above it already says `lastKey` is only ever set to `KEY_NUM1` through `KEY_NUM9` (49..57). Writing `Canvas.KEY_NUM1` in place of the literal ties the subtraction to that constant, which is 49. The range argument in the comment then reads directly off the code. I will reword the comment to say `lastKey - KEY_NUM1` so it matches. I could have added a local or class constant for the offset, but the platform constant already means exactly this, and a new name would only be one more thing to trace. I still need to check that `Canvas` is imported in this file, since `Graphics` and `Image` are used but I have not confirmed `Canvas` is.

The guard itself stays as it is. `showPrompt` is set to true only at the point where `lastKey` is assigned a number key, and the comment says it is cleared before play starts. So the index stays within 0..8, and the nine-entry position table is never overrun. The `keyCode == -7` branch that zeroes `timeLeft` is outside this cleanup, and I am leaving it alone.

In `GraphicsHelper.drawNumber`, the x argument is written `(baseX + i * (fontImage.getWidth() / 10)) - 0`. Subtracting zero does nothing and only makes a reader wonder whether an offset was meant. I will drop it. The caller in `render` already subtracts its own centring offsets, so nothing depends on that term.

The test reaches into the game with `get(game, "moles")` and casts the result to `Object[]`. It then loops over the entries until it catches two fish or gives up after 400 tries. Because it reads the field by its string name, the compiler will not flag the rename, and the test would fail at run time. I will change the string to `"ponds"` at the same time. The test should still pin down the observable flow: `state` moves from 2 to 4 after the -5 key, the array has one entry per hole, and catching works through it. After the rename it is also worth searching the project for any other reflective or string lookups of `moles` or `font3`.